Analysis lines on the chart are drawn in the wrong place: the two anchor points land nowhere near the chart values they are supposed to mark. They should sit on those values. The line should also be drawn dashed, in the same dash style as the help line, so it reads as an overlay.

In drawLine, I take firstPointInValues and secondPointInValues, which hold chart values, and pass them through trans.getValuesByTouchPoint. That method maps touch pixels to values, so it is the inverse of what I need. The coordinates I hand to path.moveTo and lineTo are therefore values treated as pixels, and the line ends up in the wrong place. The fix is to call trans.getPixelForValues for both points and keep the existing toTouchPointPixels conversion after it. I should check that the conversion still accepts whatever type getPixelForValues returns.

For the dash, I could set pathEffect on the shared paint directly. That would leak the effect into any other drawing that uses the same paint, so I draw with a copy, Paint(paint), that carries helpLine.dashPathEffect. This allocates a Paint on every draw, which I accept for now. A test should check that known values map to the expected pixels under a given transformer, and that the base paint keeps no path effect after drawing.